The discount screen still issues its requests through the old request-sending call, but the shared request helpers now use a post-named method. The discount list load and the "like" (praise) request need to move over as well, so the screen keeps compiling and loading its data.

DiscountActivity makes two requests. It loads the product list by passing "DiscountProductList" and the agioType taken from the intent to handler.sendRequest. It records a like by passing "AgioPraise" and the agioId to callback.sendRequest on a SimpleResultCallback built with request code 33. The request helpers across the project are moving from sendRequest to post. The other screens and services make the same rename, and listener callbacks go from onResult/onError to onSuccess/onFailure. So this screen has to follow, or it probably stops compiling.

I am keeping each call the same apart from the method name. The action names, the R.string.load_default message id, the parameter maps and the request codes all stay as they are. Any listener methods this activity implements should get the same check for the onSuccess/onFailure rename. A test should confirm that both requests still go out with the same action name and parameters.